The class comment on MainActivityV4 has lines that run past the width the rest of the file keeps to. The import list also has a stray blank line splitting the Firestore imports from the project's own. Tidy both so the file reads consistently, with no change in behaviour.

The Javadoc above MainActivityV4 says the launcher's buttons open the rapid deployment screens and the profile, and that a notification tap arrives with NotifManager's extras, which get passed on to the screen that reads them. Its first line runs too long. I'm re-wrapping it at a word boundary so both lines fit, keeping the wording exactly as it is. In the imports, an empty line sits between the FirebaseFirestore import and com.lanletia.dao.DBAccess. I'm removing it so the com.google and com.lanletia imports form one continuous run. I'm not sorting or otherwise regrouping the imports, to keep this change small.

ProfileFragment's class comment has an overlong second line, so I'm re-wrapping it in the same way with its text unchanged. Neither file changes in behaviour, so no test needs to change. The check is that the project still compiles.